The duplicate-dependency check in PushCheck never catches repeated entries. Each parsed item is looked up in the node map before its name has been read. Duplicates should be reported reliably. The helper that checks whether an intent can be handled also needs a clearer name.

In the dependency parsing loop, a fresh DependencyNode is created for each item, and then nodes.containsKey(node.name) is called before node.name is assigned from item.getString(nameKey). At that moment node.name still holds its initial value, probably null. So the lookup tests the wrong key and a repeated name is never caught. The fix is to do the assignment first and the containment check right after, so a real duplicate name makes the method return true. Items without nameKey are still skipped by the continue that comes before both. A test should feed two items with the same name and expect true, and feed distinct names and expect the normal result.

I'm also renaming hasActivityResolver to isIntentResolvable. The method queries queryIntentActivities and returns false for a null intent or context. The new name states that purpose more directly. Every caller elsewhere in the project has to be updated to the new name.